When the device turns, the hotel list's travel-standard dialog comes back without its content. The hotel detail's top photo pager also loses its images, hotel id and favourite flag, so tapping through to the photo gallery breaks. Both screens should show the same content after rotation, and a test should prove this.

The fragments hold their data only in fields set by newInstance. HotelNewStandardDialogFragment keeps its response in a plain var, and HotelDetailTopFragment keeps the image list, URL, collection flag and hotel id in fields. When the system recreates an activity, it rebuilds fragments through the no-argument constructor, so those fields come back empty. I am moving the data into arguments. The standard response bean is probably neither Parcelable nor Serializable, so it goes in as a Gson JSON string and is read back lazily. The detail fragment puts its list in as a parcelable array list and the rest as strings.

To test this, the shared test helpers need a way to turn the device. The usual launch helper probably discards the controller, so I am adding a helper that builds the activity named by the intent through Robolectric.buildActivity, runs setup and keeps the ActivityController. A rotate helper calls recreate(), idles and returns the new FragmentActivity. The test should check two things. The dialog found by the "standard" tag must show identical text before and after rotation. After the detail screen is recreated, its photo button must still open a gallery with the category counts.